The gallery screen no longer builds against the reworked GalleryAdapter. The adapter now reads and replaces its rows through explicit accessor functions, and its click listener is a plain settable property. The fragment still uses the old forms. Until the fragment matches, the gallery tab cannot load its list, show video download progress or respond to taps. The wanted outcome is that the gallery behaves exactly as before. Image rows still open on click, videos still start from the play action, and download progress still lands on the right row after a reload.

Right now GalleryFragment reads the adapter's rows as a Kotlin property called items. It does this in several places. downloadVideo uses it to find the row by messageid before starting, in the progress callback, and again in the completion handler. The list loader assigns a freshly loaded list to it, and initUI seeds it with data. initUI also registers the click handler through setOnGalleryItemClickListener. After the adapter rework, GalleryAdapter exposes getItems() and setItems() as functions, and onGalleryItemClickListener as a settable property. None of the fragment's current calls compile against that.

The fix is to follow the adapter's surface as it now stands. Every read becomes getItems(), every replacement becomes setItems(), and the anonymous OnGalleryItemClickListener object is assigned to the property instead of passed to a setter. I do not want to add a compatibility shim or an items property back onto GalleryAdapter just to keep the old call sites. The adapters are being reshaped together, and ChattingDetailActivity, GroupMemberFragment and FileFragment are moving to whatever form their own adapters now offer, so matching each adapter directly keeps things consistent. The bodies of onClick, which open images for messageType "003", and the play handler stay as they are.

I need to keep the re-lookup in each download callback. The code comments explain why: a reload can swap the list while a download runs, so an index taken at the start cannot be trusted. Reading through getItems() on every callback keeps that behaviour, as long as getItems() returns the adapter's current list and not a copy made earlier. Whether setItems() keeps the passed list or copies it into its own still needs a look. If it copies, data in the fragment and the adapter's rows are no longer the same object, and any code that mutates data expecting the adapter to see the change would break. In the progress path, the index is found on the download thread and then used on the UI thread, so that lookup deserves a look as well.

A test should load a gallery list and check that all rows show after setItems() and notifyDataSetChanged(). It should start a video download and confirm that progress and completion update the row whose messageid matches, including after a reload replaces the list mid-download. Finally, it should check that tapping an image row opens it while tapping a video row does not.